The fragment_main binding class implements an interface named rp5 and looks up its views through a helper named LongHash, and both names are unclear. Code that wants to treat bindings generically, for example to get the root view, cannot rely on the standard AndroidX view binding contract. I want this binding, like the other fragment bindings, to implement androidx.viewbinding.ViewBinding, with getRoot() returning the CoordinatorLayout root. Its lookups should go through the library's own child-view lookup. Which views are required, the order they are checked in and the missing-view failure message must not change.

FragmentMainBinding holds the views from R.layout.fragment_main. Its public final CoordinatorLayout rootView field is already there. bind runs inside a labelled missingId block and fetches each view by numeric id through LongHash.findChildViewById. On the first null it breaks out, and ThrowingHelper.fail reports "Missing required view with ID: " followed by the id. Several lookups, such as the AppBarLayout, the ConstraintLayout and the Guideline, are checked but never stored. Their checks still decide which layouts bind, so none of them can be dropped.

The problem is the contract. The class implements rp5, and what that interface promises is unclear from here. Because the class doesn't declare the standard AndroidX ViewBinding, anything written against ViewBinding can't accept it. The sibling bindings for movie, music and album are moving to ViewBinding in the same pass. Leaving this one behind would split the bindings between two contracts.

The smallest change that does this is to swap the implemented interface for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. ViewBinding requires getRoot(). The movie, music and album bindings now store their root in a new private field and return it. Here a public rootView field already exists, so getRoot() can simply return it. Declaring the return type as CoordinatorLayout is a legal covariant override of the View return type and gives typed callers the concrete layout. I keep ThrowingHelper.fail and the missingId structure as they are. Swapping the failure path isn't needed for the contract, and keeping it preserves the message text and the "first missing id wins" order. I'm not renaming locals either. The comment on recyclerList101 already warns that constructor argument position, not the local name, decides which field is filled. Touching the names would only invite a reordering mistake.

The edge cases are about lookup semantics. ViewBindings.findChildViewById returns null when a view is missing, so every existing null check stays meaningful and still leads to the failure path. Whether LongHash.findChildViewById behaved exactly the same needs a look: how it handled a root that isn't a ViewGroup, and whether it searched the whole tree or only descendants. If it differed, some layouts could start binding or stop binding. The cast of rootView to CoordinatorLayout is untouched. This matters less here than in the music binding, where the old call was named requireView. If that helper threw, the null checks there were previously dead.

Elsewhere, the build needs the androidx viewbinding artifact available. Any code that refers to rp5 as a type, or calls LongHash directly, probably needs updating or a check that it still compiles. I should also confirm that no other members of rp5 were relied on through this class. Those would vanish once the interface is gone.

A test should inflate a complete fragment_main layout and call bind. It should then assert that getRoot() returns the same CoordinatorLayout that was passed in, and that a stored field such as recyclerList10 holds the view with its expected id. A second case should remove one required view that is never stored, for example the Guideline. It should assert that bind fails with "Missing required view with ID: " naming that view, so the unstored checks and the check order stay fixed.